On the passenger-flow video page, a record's videos are listed by day, and the page shows a total recording time. For a day with several videos, that total should be the sum of the videos' lengths, shown in minutes. Today this figure probably does not reliably come out right. A day with a 12-minute and an 8-minute clip should read "20m". Collectors rely on this number to judge how much footage a record holds.

The record detail response carries, for each day, a list of files. Each file has a startTime and endTime string in "yyyy-MM-dd HH:mm:ss" form, along with a fileSize. The total shown in total_time_tv has to come from the spans between those times, summed over every file, and then formatted as whole minutes with an "m" suffix. I suspect the present computation goes wrong somewhere on that path. It may not add every file, it may mix units, or it may format the result badly. I still need to read how the activity derives the figure before deciding where the fix belongs. Computing it from the start and end times is the natural choice. The alternative the code might suggest is reading each video's length with MediaMetadataRetriever from a fileUrl that may be remote, and that is slower and fails offline.

The test should open the collect video page with record id 18. The backend answers with one day holding two clips, 10:00–10:12 and 11:00–11:08. The test waits until the flow data has loaded, checks that the day "2024-05-01" is listed, and asserts that the total text is exactly "20m". Putting two clips on a single day pins down that the total sums across files and is not just the first clip's length. The 12 and 8 minute lengths keep the expected value unambiguous.